The tappable pills and areas on the lobby screen, such as the reward label in the toolbar and the amounts column under the user's avatar, should respond to clicks without a ripple. They should use the project's standard click handling instead of the older tap helper.

In LobbyToolbar, the reward title Text uses the onTap helper from presentation.base to call onReg. That modifier sits before background and padding, so the whole padded pill is the hit area. The shared base package now has noRippleClickable, which I'm moving tap targets onto so that click handling works the same way everywhere. The UserInfo column that opens transactions makes the same switch, and other callers probably do too. I'm keeping the modifier in the same place in the chain, before background and padding. Moving it after padding would shrink the target to the glyphs. I'm also updating the comment so it no longer names onTap.

I still need to check two things: that noRippleClickable gives the same behavior as onTap, and whether it adds accessibility semantics that onTap did not. A UI test should tap the edge of the padded pill, outside the text glyphs, and assert that onReg fires. It should also confirm that no ripple indication is drawn.